On the car-booking traveller details screen, changing the prefilled mobile number has no effect on the booking. The request still sends the number that came in with the intent. The booking should carry the number the traveller actually typed, so the driver can reach the right person.

Right now Carbooking_travellerdetails reads `mobileno` from the intent and uses it to prefill `et_mobileno`. When it builds the request body, though, it puts that intent value under "Mobile". The traveller can edit the field, but the edit only goes to preferences. The fix is to send `et_mobileno.getText().toString().trim()` in the body and to update the comment above `mobileno` so it says the field is prefilled and sent as edited. I am not adding a separate sync step that copies the field back into `mobileno`, because reading the field at submit time is simpler and cannot go stale. Trimming also drops stray spaces. Any validation of the number against the field still needs a look.

The booking test in CarBookingTest should type a new number, "9811122234", into `et_mobileno` before submitting. It should then assert that the stored booking's "Cantact" field equals that number. That pins down that the submitted number is the edited one, not the one from the intent. "Cantact" is the odd key the stored booking uses for the number.